The generated activity classes such as BillDetailsActivity_ don't build against the support library. Its generic findViewById no longer matches the plain form HasViews expects, and the intent builder's fallback for starting an activity for a result, with no fragment present, calls a super method that doesn't fit. Both need fixing so these activities build and launch again.

Today BillDetailsActivity_ implements HasViews and OnViewChangedListener but has no findViewById of its own. The support library's findViewById is generic, so the class doesn't give HasViews the plain form returning View. The fix is a plain override that simply delegates to super. I'm not adding any lookup logic, so the behaviour stays what super does. The same generated shape shows up in MyOrderActivity_, AboutActivity_, RepairDetailActivity_ and others, so each of them needs the same override.

In the intent builder's startForResult, the fragment branch already calls fragment.startActivityForResult. The fallback calls super.startForResult(requestCode), which I'm replacing with a direct launch from the context. If the context is an android.app.Activity, it calls startActivityForResult with the intent and request code. Otherwise it calls plain startActivity and the request code is dropped. Tests should cover both branches: a fragment-less builder on an Activity context should deliver the request code, and a non-Activity context should still launch the intent.